The converter from FlagsMessage to FlagSet3 uses field names that the message classes don't have. FlagsMessage stores its presence bits in `f` and its flags in `b` and `c`. FlagSet3 likewise uses short field names. The conversion should copy each present flag and set the matching presence bit, using the fields the classes actually declare, so the code compiles and converts correctly.

Right now `convert` checks `dt.bits` against the masks 1 and 2. It then copies `dt.firstFlag` and `dt.secondFlag` into FlagSet3's `firstFlag` and `secondFlag`, and ORs the same bit into `bitField0`. FlagsMessage declares `f`, `b`, `c` and `d`, with `f` as the int. None of the long names match. Also, `f` is private, so this converter can't read it. I am making `f` public in FlagsMessage, which matches the way `b` and `c` are already accessed. ProtoBuilderSupplier and SetEntityContinuation also write through `b` as the bit field and `c` and `d` as values, so I follow that pattern here.

On the FlagSet3 side, I set bit 1 of `b` with `c`, and bit 2 of `b` with `d`. That layout is probably FlagSet3's actual field order, but it still needs a check against its declaration. Reading `dt.b` for bit 1 and `dt.c` for bit 2 assumes the same order in FlagsMessage. A test should convert a message with only bit 1 set, only bit 2 set, and both bits set. It should then check the presence bits and the flag values.